Several parent-side screens set colours with bare integer literals such as 0 for a transparent background or -1 for white. Readers have to decode these by hand. The colour calls should state their intent directly, with no change to how the screens look.

In ParHomeActivity, when the baby-updates section is filled in, par_home_babyupdates_image gets setBackgroundColor(0) before the code chooses between the Workcion image and the text. Zero is fully transparent ARGB, but it reads like a placeholder or a reset. The same pattern shows up elsewhere. HomeJournalActivity gives its list a background of -1, which is 0xFFFFFFFF, opaque white. SafetyCardAddActivity builds a ColorDrawable from 0 for the dialog window. I am swapping each literal for its android.graphics.Color constant: TRANSPARENT here and in the dialog, WHITE for the journal list.

Color.TRANSPARENT is 0 and Color.WHITE is -1, so the values passed are the same. The constants compile in, so nothing changes at runtime. Each file needs the Color import. I am keeping the existing calls as they are rather than moving the colours into resources, because that would change more than the readability fix calls for. A test cannot see this change, so a visual check that the screens render as before is enough.